Analytics calls are spread over several separate EventTracker classes in different packages, each with its own method names (logEvent, trackShow, logClick, logPageShow, trackPageShow). Screens should all report through one shared tracker with consistent naming, so events are emitted and maintained in a single, predictable way.

In MainActivity, the tab-change handler builds a bundle with the current feed's author_id, which can be null when no feed is current. It sends "LEFT_SLIDE" with id "2550049" through app.hlg.core.base.track.EventTracker.logEvent. Other screens do the same kind of thing through their own trackers. The search screens use com.app.client.base.analytics.EventTracker with trackShow and trackPageShow. The publish screens use module-specific trackers with logClick and logPageShow. Each copy names the same ideas differently, so fixing or auditing one place never carries over to the others.

I am moving every caller onto the single app.event.EventTracker, which offers trackEvent, trackPage and trackClick. This file only needs its import swapped and logEvent renamed to trackEvent. The event name, the id and the bundle contents stay exactly as they are, including the null author id. Still to check: nothing else here uses the old tracker, and the old classes have no remaining callers. A test should confirm that LEFT_SLIDE still fires with the same id and keys after the switch.